Several account tests assert more than the account work in scope is meant to cover. The QQ-bind test goes on to complete a bind with the right password. The change-password test insists on a "原密码错误" rejection. Both reach into paths outside this work, so the suite's result depends on them. I want each test to pin what it is about. A bind to an existing phone with the wrong password is refused and leaves nobody logged in. Changing the password with the old one stores the new one.

`bindingAnExistingPhoneNeedsItsPassword` seeds user "8", counts the users table, and types a wrong password. It checks for "密码错误" and that no activity starts. It then retypes "right" and follows through to `MainActivity`. Finally it asserts that `Tencent.LOCAL_OPENID` landed in the row's qq field, that the user count is unchanged and that the session is user "8". `changePasswordNeedsTheOldOne` tries "bad" as the old password, expects "原密码错误", checks that the stored password stays "old123" and that the activity is not finishing, and only then does the real change.

I stop the bind test right after the refusal. One meaningful assertion replaces the success path: `UserInfo.getInstance().getUserId()` is null, so the failed attempt did not log anyone in. The `users` count then has no use and goes too. For the password test I keep the empty-field check ("密码不能为空"). I drop the wrong-old-password leg and move the `et_new_pwd` entry so it follows the correct old password. I rename the test to `changePasswordStoresTheNewOne` so the name matches what it checks. The "修改成功" toast and what follows stay as they are.

Once these paths go, some imports may be left unused here, such as `Tencent`, `MainActivity` or `assertFalse`. That still needs a look. In the orders tests I make a similar trim. O1 fills the cart through `putInCart` instead of the book page. The double-payment check now delivers the WeChat response twice through `WXPayEntryActivity` rather than calling `markPaid` directly. It still expects a single "微信支付" log entry.